The alarm screen keeps a field holding a reference to itself (`act`), set in `onCreate` and used only to build the unlock dialog. This is redundant clutter that makes the activity's state harder to follow. The screen should work exactly as it does now, alarm and password dialog included, without keeping that self-reference around.

`AlarmeActivity` declares a private `act` field, assigns `act = this` in `onCreate`, and the only use I can find in this file is `new Dialog(act)` in the method that builds the password dialog. That method is an instance method of the activity, so `this` is the same object and the field adds nothing. I drop the field and its assignment and pass `this` to the `Dialog` constructor. This is simpler than keeping the field, and more correct than switching to `getApplicationContext()`, because a dialog needs an activity context to get a window token and the theme.

The one case to check is whether `act` is used inside an anonymous listener or inner class, where `this` would mean the inner object. Any such use needs `AlarmeActivity.this` instead, so I still want to search the whole class before deleting the field. Nothing outside should depend on a private field. A test should confirm that the unlock dialog still opens and accepts the alarm password or the account password just as before.